The repository layer builds its fire-and-forget DAO work by constructing RxJava's internal completable operator classes directly, passing an unexplained mode argument of 2. Those classes live in an internal package that is not public API, carry opaque names elsewhere, and tie the code to implementation details. We want these DAO tasks expressed through RxJava's public Completable API, so the code reads clearly and is not at risk when the library's internals shift.

In ActionConsumer, case 0 wraps DaoAction 12 on the credential DAO in a directly constructed CompletableFromTask with a leading 2, subscribes, and disposes at once. The entity-insert path wraps MultiTaskCallable case 17 in the same way. Both depend on io.reactivex.rxjava3.internal.operators.completable. The meaning of that integer argument is unclear from the call sites. The code treats the object as a Completable wrapping a callable that runs on subscribe, so Completable.fromCallable is the public factory that fits. I take DaoAction and MultiTaskCallable to be Callable implementations, and fromCallable should accept them as they are. This probably deserves a quick check. I'll type the local as Completable, import it from core, and drop the internal import.

The same pattern appears in sibling repository classes: LoginMapper's chain of DAO steps, OfflineAttendanceWriter, CombinedFunction's delete-all, and AttendanceResponseMapper. Those also use opaque internal types such as d_2 and e_2, and those should become Completable, Single and Disposable as well. A test should check that subscribing runs the DAO action exactly once, and that nothing runs before subscription. It should also check that when subscribe() is immediately followed by dispose(), the work still happens, because the callable executes synchronously during subscribe.